The cart and KOT screens, together with their adapters and the shopping cart activity, still cast every findViewById result to its widget type, for example (RecyclerView), (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and set off IDE warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In onViewCreated, ShoppingCartFragment looks up recyclerView, emptyText, layout, createKOT and mSwipeRefreshLayout. It casts each findViewById result to the declared field type. findViewById is generic (`<T extends View> T`) and infers the type from the assignment target, so every one of these casts does nothing. The same pattern appears in KotFragment, ShoppingCartActivity, BillingRecycleViewAdapter, KotChildAdapter and ShoppingCartChildAdapter. I'll clean them all at once so the codebase stays consistent and the lint noise goes away everywhere.

Behaviour does not change. The same IDs go into the same fields, and the listeners, isDataLoaded = false and the RecyclerView setup all stay where they are. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it does today. The cast is only implicit now. The removal depends on the fields keeping their declared types, because inference needs a typed target. Before I drop any unused imports such as Button or LinearLayout, I still need to check that nothing else in the files uses them. I won't add a new test. Existing UI or instrumentation tests that open the cart and KOT tabs should keep passing.